The backup, import and chart-building code in DataBackup is hard to read because its local variables have cryptic names such as bkpDest, wD, uW, dWt, line_sp and val1. The date string in the chart loop is called days. In one import routine a local named val sits beside a ContentValues, also called val, in the sibling routine. Two lines spell out java.util.Date even though the rest of the file writes plain Date. I want names that say what each value holds, so the parsing logic can be reviewed safely. Behaviour must stay exactly the same.

There are two import routines in this class, and both read the backup file line by line. They split each line on commas. A line with three fields is taken as date, weight and unit. A line with two fields is taken as grams and then a date, and the grams are converted to pounds by dividing by 453.5929094356397 and formatting with "%4.1f". The first routine puts the date, weight and "lb" into a ContentValues and inserts the row into Records. The second either updates or inserts through weightDb, depending on merge and hasRecordOn. The chart builder walks a cursor and formats each row's date string into the JavaScript arrays for weight, goal and trend. The export routine builds its output path from config_exportfilename.

None of this is broken. The problem is the naming. wD and uW carry no meaning. dWt is a date, not a weight. line_sp is the array of fields. val1 and the second routine's val hold a pound value. days holds a yyyy-MM-dd record date, not a count of days, and that is misleading right next to daysdiff and fractionalDaysBetween. bkpDest holds a file name, not a destination path, and the export routine reuses that same name for a different resource. I plan to use backupFileName, exportFileName, weight, unit, recordDate, fields and pounds. I will also write plain Date in the chart builder's null-bound defaults. Plain Date is probably java.util.Date already, since the same methods assign parseIsoDate results to it, but I will check the import before relying on that.

I am keeping this strictly to renames instead of also restructuring the duplicated parsing. Both import paths carry comments describing subtle behaviour. In the first routine, values declared outside the loop carry over into the insert when a line matches neither format or fails part-way. The trend comma depends on trendVals rather than cnt. Pulling out a shared parser would be a real behavioural change, and it deserves its own review. The rename alone has to leave the existing comments accurate.

Edge cases are all about scope. In the second routine, renaming val to pounds matters because the first routine uses val for its ContentValues, and the collision hurts readability. The first routine keeps its ContentValues as val, since that name is not ambiguous inside that method. In the chart method, recordDate becomes a local inside the while loop. I need to confirm it does not shadow a field or a parameter of that method. The same goes for weight and unit in both import methods. In the first routine, unit is assigned but never used, because the insert always writes "lb". The rename keeps that as it is and does not make it look deliberate. In the two-field branch of the second routine, the weight string is first parsed and then overwritten with the formatted pounds value. That reuse carries over unchanged under the new name.

No other file should need to change. All the renamed identifiers are locals, and the string resource keys stay the same. I will recompile to catch any missed occurrence, especially in the long format calls of the chart builder, where days appears many times.

Tests should confirm the behaviour is identical. A three-field line should import its date, weight and unit. A two-field line of 45359.29 grams should import as 100.0 lb. Merge mode should update an existing date rather than insert a duplicate. The chart output strings, including leading commas and the goal-window filter on the trend series, should come out byte for byte the same as before.